The change-password screen reached from settings, and the theme fetch that sits next to it, use throwaway local names like s1, s2, s3, de, dde and c. Reading the submit handler, you cannot tell which field is the old password, the new one or the confirmation without tracing each one back to its EditText, and the same holds for the discover-list response and the saved colour. I want these locals given descriptive names so the validation order and the setPwd arguments read correctly at a glance. Behaviour, toasts and the saved keys must stay exactly as they are.

In onViewClicked, for the topbar_right_text case, the code reads three fields into s1, s2 and s3 from etOldPwd, etNewPwd1 and etNewPwd2. It checks each for emptiness in that order and shows the field's hint as the toast. It compares s2 with s3 using an exact equals and then calls setPwd("", s1, s2). Nothing in those names says that s1 is the old password or that s3 is only a confirmation, so a reader can easily misjudge which value goes to the server. In the discoverList callback, de, dde and c hold the parsed response, its first list item and that item's flashColour, and they are then saved under "theme_color" and "theme_img".

I'm going to rename them to oldPwd, newPwd and confirmPwd, and to entry, discoverEntry and color. This is a pure rename. I'm not going to fold the duplicated entry.list.get(0) into the discoverEntry variable, even though the code suggests it, because that would change the shape of the code and this pass should stay mechanical. The same goes for trimming or case handling in the equality check: the existing comment says the comparison is exact, and changing that is a behaviour decision. The empty-check order, the hint toasts, the mismatch message and the setPwd argument order all stay as they are.

The edge case to watch is that the renames don't cross: newPwd, not confirmPwd, must be the second argument to setPwd, and the equals must still compare new against confirm. The identical theme-callback block in UpdatePwd2Activity and its two-field password branch should get the same names so the two screens stay parallel. The same naming pass covers MainActivity's keHuFragment, the misspelled FileUtil.readSerialLizable and its callers in MainActivity and the test, the onTick parameter, XueQianXianJieActivity's getList parameter, and the span name in TJReportActivity. Other callers of readSerializable probably exist and need a search.

There is no new behaviour to test. The existing start test should still read back "theme_color" with getString, and "theme_img" under the renamed FileUtil method. If there is a password-screen test, it should pin that setPwd receives the old then the new password, and that a mismatch still shows the same toast.